The book filter conditions from book/getSearchCondition cannot be shown or used. Today each group of conditions and each condition inside it is an empty object, so neither carries a name. Groups and their conditions need readable names, and each condition must remember whether it is chosen, so the filter screen can display them and highlight selections.

Right now TagBean.DataBean only holds a list of TabBean, and TabBean has no fields at all. When the getSearchCondition response is parsed, each group's name and each condition's name are dropped. The filter screen therefore has nothing to print and nowhere to keep what the user picked. The response looks like {data: [{name, data: [{name, ...}]}]}. I'm giving DataBean a name and giving TabBean a name plus a check boolean. I'll update the class comment to describe that shape.

I'm keeping the selection flag on the bean rather than in a separate set of selected indices inside the adapter. That matches TypeBean, UserTagBean and MediaListBean, which each get their own check flag. The flag will simply come back false because the server does not send it. The adapters still need a look so they read getName and toggle setCheck. A parse test should fill in both names, leave check false, and keep the value set through setCheck.